The injector library's tag type is being renamed from InjectorTag to GroupTag. The pump-aware integrations, including the one that provides ActivityInjector for pump activities, still reference the old name. They need to follow the rename so the project keeps compiling and the naming stays consistent.

ActivityIntegration.registerInjectorProvider takes an InjectorTag. It passes that tag, together with ActivityInjector::class, to an EagerLambdaInjectorWithArgsProvider registered through Injectors.addProvider. The lambda casts its argument to PumpActivity and builds the injector from the PumpControlComponent. Since the architecture module now calls the tag type GroupTag, the import and the parameter type here have to change to match. The tag value is still passed straight through, and the casting and component wiring are not touched. The rename says the tag groups providers together rather than tagging a single injector, which is probably why a type alias kept under the old name is not the direction here.

BolusIntegration and PumpHubIntegration take the same tag parameter and get the same edit. Whatever creates the tag and calls these registerInjectorProvider methods probably also needs updating, so I still have to search for other uses of InjectorTag. A compiling build is the main check. Any existing test that registers providers and then resolves ActivityInjector with a tag should keep passing.